The ads tests only cover free users. Nothing checks that a subscriber really sees no ads, so a regression could show a banner or interstitial to a paying user, or hold up a feature behind an ad, without any test noticing. I want a test showing that, once a user is subscribed through the normal restore flow on the subscription page, the main screen's banner stays hidden, opening favourites goes straight through, and starting a mock location begins at once, with the interstitial never used. Test store state must not leak between tests.

The existing tests in AdsTest drive MainActivity and MockLocationActivity through Robolectric and check the AdMob banner, interstitial and app-open ad for a non-subscribed user. tearDown only resets RxJavaPlugins. Nothing puts the app into a subscribed state, so the ad gating for subscribers is untested. I want one test that reaches that state the way a user would, through SubscriptionActivity and its restore button, rather than setting a flag directly. That way the test also covers the path from the billing client to whatever ActivityUtils.isSubscribed reads.

The hard part is timing. The billing client in Services.instance.billingDelegate runs coroutines on background threads, so idling the main looper once is not enough. I plan a small await helper. It takes a BooleanSupplier, and until the condition holds it repeatedly idles the main looper and parks for about a millisecond. It gives up at a 30-second deadline and then asserts the condition, so a hang shows up as a clear failure and not a stuck build. Before seeding the store I wait until the client's eventFlow has a subscriber, its value is null and its mutex is unlocked. Probably that means the client's startup connection has settled, so my seeded purchase won't race with it. I still need to confirm that reading eventFlow and mutex from the test is acceptable, since the test couples to those members.

Seeding goes through TestStore, which is shared static state. So tearDown must call TestStore.reset(), or the added purchase would make later tests think the user is a subscriber. For the purchase itself I reuse the store's existing Purchase constructor with a yearly premium product. I won't go into the billing internals here.

The assertions should pin down three things. First, the ad_container on a freshly set-up MainActivity is GONE. Second, clicking bg_favorite starts FavoritesActivity straight away and leaves AdMobInterstitial's ad object unchanged, which shows no interstitial was consumed. Third, after pickedPoint() and the "start counting" pref set to 1, which probably would otherwise trigger an ad, clicking tv_start sets mocking true, again with the same interstitial instance. Checking assertSame on the ad is what tells "skipped" apart from "shown and reloaded".